Sharing the business card as a vCard does not work when the .vcf file is not yet in the cache. Writing it fails, so nothing reaches the share chooser. The card should be written and offered as a file to the receiving app, as it was before the ez-vcard upgrade.

In showShareDialog I build the file path from the given and family name, so a missing part shows up as "null" in the name. I then call Ezvcard.write(vCard).version(V3_0).go(file.toPath()). With ez-vcard 0.12 there is no go(File) overload any more. The go(Path) overload opens the path without CREATE, so when the .vcf is not already there, the write throws and the chooser never opens. I could add the open options myself, but that would tie me to how the library opens paths. The simpler route is to open file.outputStream() in a use block and hand it to go(OutputStream). That creates or truncates the file the way go(File) used to, and it closes the stream afterwards.

The FileProvider URI and the chooser code stay as they are. A Robolectric test should start with an empty cache, calling mkdirs since Robolectric does not create the folder. It should tap the share action and pick "Business card". Then it should read the file back through the provider URI and check that the checked fields are in it and the unchecked mobile number is not.